Layout nodes across the UI screens currently push their measure policy, composition-local map and modifier through the UicBridge compat helper. Node property updates should go through the ComposeBridge compat helper in app.ui.compat instead. That gives one entry point for applying node setters, so UicBridge no longer has to be kept up for this job.

In this composable, after the column node is created or reused, the code applies ComposeNodes.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier through UicBridge.set. The composite key hash is handled inline: it is written with updateRememberedValue and apply only when the composer is inserting or the remembered value differs. The same pattern repeats in StatusContent, SettingsScreenKt and ResolversCard. I want every one of these setter calls to go to app.ui.compat.ComposeBridge.set with the same arguments. The key-hash block stays as it is.

I'll write the call with the fully qualified name rather than adding an import. Some of these files already refer to a ComposeBridge, for example ComposeBridge.spacedBy, and that could resolve to a different class. Qualifying the name removes that doubt. Other UicBridge uses, such as UicBridge.offset, may remain, so I only drop the UicBridge import in a file once nothing there still needs it. A test should check that the measure policy, locals and modifier still reach the node on first insertion and on recomposition.